The packet handlers in MapPacketRouter use placeholder local names such as tmp, tmps, tmps2, tmpPoint and items. In the map item type case, a variable named items holds a count of points, while tmp.items is a Vector of points. That makes the parsing code hard to read and easy to misread. Rename these locals so each name says what it holds: the sprite, the player info and its point count, the point, the food item and the collections. Parsing order, field assignments and calls to the map renderer must stay exactly as they are.

Today `onPacket` in MapPacketRouter parses several map-related messages inline. In the sprite case, a loop reads `n` entries into an `ItemSprite` named `tmp` and appends each to `sprites`. The "on map item type" case reads `nData` entries into `PlayerInfo` objects, also named `tmp`. For each entry it reads a byte called `items`, then that many `MapItemPoint`s named `tmpPoint`, collects everything into `tmps`, and passes that to `Main.game.mapRenderer.setItemTypes`. Case -37 reads `num` `FoodItem`s, again named `tmp`, into `tmps2` and passes that to `setItemInfos`.

The trouble is naming only. Three different types share the name `tmp`, so a reader has to scroll back to see which class is in play. Worse, in the player-info loop the byte `items` sits right next to `tmp.items`. One is a count read from the packet and the other is the Vector the points go into. That is the kind of thing that invites someone to write `items.addElement` or compare against the wrong thing later. `tmps2` exists only to avoid clashing with `tmps` from the earlier case, since the switch cases share one scope.

So I'm renaming locals to describe their contents: `sprite`, `info` and `infos`, `pointCount`, `point`, `food` and `foods`. I'll leave the field names on the data classes alone. The `items` field on `PlayerInfo` and `itemId` on `ItemSprite` are used elsewhere, probably by the renderer, and renaming them would reach beyond this file. I also won't pull each case into its own helper method, even though the repeated `packet.getReader()` calls suggest one. That would change structure, and the aim here is only to make the existing code readable without moving anything.

The main hazard with renames inside a switch is scope. Locals declared in one case stay visible in later cases of the same switch block. New names must not collide with each other or with names already used in other cases, such as `n`, `nData`, `num`, `spriteIndex` and `itemIndex`. `infos` and `foods` are distinct, `info` and `food` are distinct, and `sprite` has to not clash with `sprites`, which it doesn't. If any other case declares something named `point`, `info` or `sprite`, the compiler will complain. I should check the rest of the switch for that.

Nothing else needs to change. The read order (short, short, byte, byte, byte for sprites, and so on), the types, the `System.out.println` debug output and the renderer calls all stay the same. The only reference to the loop variable inside the debug print becomes `sprite.itemId`. I must keep `pointCount` as a `byte`, matching `readByte()`, so the loop bound compares the same way as before. A negative byte still yields zero iterations, as it does now.

A test, if there were one around this router, should feed each packet type a hand-built byte stream. It should then check that the renderer receives Vectors whose elements carry exactly the parsed values: the sprite stage, id, frame and coordinates, the player fields and their point lists, and the food fields. Since behaviour must be identical, the same fixtures should pass before and after. Compiling cleanly is the other real check, because a missed reference to `tmp` or `tmps` would fail the build immediately.